The guide-overlay code in the message device screen calls GuideBuilder through methods with unreadable names like OooO0OO, OooO0o and OooO0oO. Nobody can tell which call sets the alpha, the corner radius, the padding, the highlight shape or the visibility listener. The builder API should use readable, descriptive method names across every screen that shows these guides, so the code can be maintained safely.

Right now MessageDeviceFragment builds two guide overlays. Both call setTargetView, then a chain of opaque calls, then addComponent and createGuide().show. Reading the other call sites tells me what each opaque call means. OooO0OO(200) is the overlay alpha, OooO0Oo takes a dp-to-px value and is the highlight corner, and OooO0o(10) is the highlight padding. OooO0o0 with 0 or 1 picks the highlight graph style, and OooO0oO attaches the visibility callback. The fix is to call setAlpha, setHighTargetCorner, setHighTargetPadding, setHighTargetGraphStyle and setOnVisibilityChangedListener, with no change to arguments or order.

The rename has to happen everywhere at once. That covers the builder class OooOO0O_2 becoming GuideBuilder and the listener interface OooOO0_2 becoming GuideBuilder.OnVisibilityChangedListener, whose OooO callback becomes onShown. Implementers like ActionCallback, MessageDeviceCallbacks, FragmentActionCallback and CameraSettingItemHost must keep compiling. I still need to check that no call site is left on the old names. A test, or at least a manual check, should show each guide with the same alpha, padding, corner and shape as before, and should fire the listener's shown and dismiss callbacks.